The binding for the message opening menu item gives its fields names that do not match the views they hold. The two background images are called checkIcon and unreadDot, and the title is called menuText. This misleads anyone reading callers. The fields should have neutral names that fit the views, matching the naming cleanup in the other message bindings. The redundant attach-to-parent inflate overload should also go.

The private constructor takes imgItemBgBottom, layoutBg, imgItemBgMiddle and txtTitle. It stores the first image as checkIcon, the second as unreadDot and the text as menuText. layoutBg is not stored because it is the root itself. The image names suggest a check mark and an unread indicator, but the parameter names describe background pieces of the item. Nothing in the class backs up the "check" or "unread" meaning. I could copy the parameter names, but the sibling bindings (MessageFragmentBinding, MessageSearchMenuBinding, ItemMessageGroupsBinding) are moving to plain positional or role names. So I'll use firstImage, secondImage and titleText, which keeps the set consistent. Apart from the overload, only the field names and the constructor assignments change. The root field and the order in which views are assigned stay as they are.

I'm also dropping the three-argument inflate overload. It only forwards to the two-argument inflate and then calls parent.addView, even though parent is marked @Nullable. ItemMessageGroupsBinding loses the same overload. Every caller that uses the old field names or that overload probably needs updating in the same pass. A test should check that firstImage, secondImage and titleText hold the views passed as imgItemBgBottom, imgItemBgMiddle and txtTitle, and that getRoot still returns root.